The page organize screen's adapter, PageOrganizeAdapter, reads its card views as cardPage, ivDragHandle, ivThumbnail and tvPageNumber. The shared card item binding exposes only the card, leadingImage, trailingImage and label. The organize page cards can't bind their card, drag handle, thumbnail or page number until the binding offers those names.

CardItemBinding keeps the card, leadingImage, trailingImage and label as fields. Its doc comment says getRoot() never returns the card or the images. The organize flow reads holder.binding.ivThumbnail, for example in pageThumbnailJob when it sets the rendered bitmap. It probably reads the other three names for the drag handle and the page number, and none of those names exist. I want to avoid a second binding class or renaming the existing fields, because other adapters probably still use the current names. So I'll add public final aliases: cardPage for the card, ivDragHandle for leadingImage, ivThumbnail for trailingImage, and tvPageNumber for label.

Each alias points to the same view object as its original, so no view is inflated twice. The mapping is leading image to drag handle and trailing image to thumbnail. I still need to check that against the layout, since a swap would put the bitmap on the handle. Of the new DragHandleTouchListener, ThumbnailLoadCoroutine and the moved case 5 selection toggle in ClickHandler, only ThumbnailLoadCoroutine depends on these names, through pageThumbnailJob's use of ivThumbnail. A test should bind a card and check that each alias is the same instance as its original field.